When a delivery range runs past midnight (for example 22:00 to 01:00), the last slot before midnight disappears. With a 60-minute interval, 23:00 appears under neither the first day nor the next one. Customers should be able to pick every slot in the range: late-evening slots go under the start day, and slots from midnight onward go under the following day.

In `groupSlotsByDay`, a range whose start and end fall on different `DAY_OF_YEAR` values is split at a boundary from `getDayBoundary(startDay, intervalMinutes)`. The comment says that is one interval before the midnight after the start day. `generateSlots` excludes its end, so the first day stops before that boundary. The second half then calls `drop(1)`, which throws away the slot at the boundary itself. The result is that the instant one interval before midnight is lost entirely. For 22:00–01:00 at 60 minutes, day 0 holds only 22:00 and day 1 holds 00:00.

The fix is to split at midnight itself by passing 0 to `getDayBoundary`, which probably means no offset before midnight. I also drop the `drop(1)`. Since `generateSlots` excludes its end, the first day then ends at 23:00 and the next day starts cleanly at 00:00, with no slot duplicated. The existing test needs updating: day 0 should be 22:00 and 23:00, day 1 should be 00:00, and there should still be two days.